The rate-prompt helper opens its preferences file with a bare 0 as the mode argument in four places: launch tracking, opt-out, counter reset and status logging. A reader has to know that 0 means private mode. We want every one of these calls to say what it means, so the code is easier to read and review. Behaviour must stay exactly as it is: the same preferences file, the same keys, the same visibility. The aim is to replace magic numbers with named platform constants, as is being done elsewhere in the app.

In RateManager, onLaunch, setOptOut, resetCounters and logStatus each call mContext.getSharedPreferences(PREF_NAME, 0). The 0 is the file-creation mode. On Android that value is Context.MODE_PRIVATE, so the calls already work as meant, but the literal hides that. Someone reading setOptOut or resetCounters has no quick way to see that the store is private to the app.

I'll pass Context.MODE_PRIVATE in all four calls. Since that constant is 0, nothing changes at runtime. It's the same file and the same mode, and the stored installDate, launch-times and opt-out values keep being read as before. I could pull the prefs lookup into a small helper, since the four calls repeat. That is a larger refactor than the goal needs, and keeping each call in place makes the change easy to check by eye. Context is already imported because each of these methods takes one, so no import is needed. The rest of the bodies stay untouched: the commit in setOptOut, the removals in resetCounters, and the log lines in logStatus.

The same cleanup is going into the WhatsApp share listener. There the action and extra strings become Intent.ACTION_SEND and Intent.EXTRA_TEXT, and the 128 flag becomes PackageManager.GET_META_DATA, so both files read the same way. Nothing new needs a test, because the behaviour is meant to be identical. A check that setOptOut followed by onLaunch still sees the opt-out flag, and that resetCounters clears the install date and launch count, would confirm the same preferences file is still in use.